Call sites in the settings screen's click listeners still read device state through DataAnalysisHelper.getDeviceStateMap(). They should use the Kotlin property form, DataAnalysisHelper.deviceStateMap, so they match how the helper exposes the map now. The lookups and the password-check behaviour must stay exactly the same.

This listener handles a settings click. When the password has not been checked yet, it opens a CheckPwdDialog. It seeds the dialog's old password from the device-state map, keyed by the address of the currently selected device, which it casts to SearchResult. It reads the map through the getter call getDeviceStateMap(). DataAnalysisHelper probably exposes deviceStateMap as a property now, so Kotlin callers should use property access and drop the getter call. That is only a change in how the map is accessed. The key, the !! assertion and the strControlPwd read all stay the same.

The same access appears throughout the SetValueActivity listeners, in InitUI5Click3, Click6, Click9, InitUi2Click and InitUi5Click12. Each one has to switch in the same way, or it will not compile if the getter is no longer there. Other callers, including any Java ones, still need a look. The null case stays as it is: a missing device entry still throws at the !! assertion. A test should confirm that the dialog still receives the stored control password for the selected address.